The validation classes that look for cached models refer to the saved model files for the 10-, 50-, 100- and 200-random-gene variants through single-letter locals (g, h, x, y), and to the random gene set file as t. The letters say nothing about which file they hold, so anyone reading or extending the fallback chain has to work out each path again from its string. I want these locals to have names that make each file's role obvious. The behaviour must not change: the same paths, the same lookup order, the same log output, the same deserialization. The same clean-up should apply in every validation class that shares this pattern.

Right now the leave-one-out loop in ValidationNew builds f, the model file for the current nrRandom. Next to it are four more File objects, g, h, x and y, pointing to model_<set>_10_random_, _50_random_, _100_random_ and _200_random_ files for the left-out gene. When f is missing, an else-if chain tries g, h, x and y in that order. For the first one that exists, it prints "<path> already exists -> reading from file" and calls Model.deserialize on it. Further down, t is the randomSets/<nrRandom>_random<randomNumber>.bin file. It is read with BioEntitySet.deserialize and its name is printed in the size message.

The problem is only readability. g, h, x and y look arbitrary, and you cannot tell which one is the 100-gene model without reading the string. x and y are also names people usually give to numbers, not files. Someone adding a size, or changing the order of the fallback chain, could easily mix them up. The fix is to name each variable after what it holds: model10File, model50File, model100File and model200File for the models, and randomSetFile for the random set.

I am considering only a rename, not folding the four checks into a loop over an array of sizes. The code does suggest that loop, because the branches are identical apart from the number. But a loop changes control flow and would need a small helper to set m, and this task is meant to change nothing in behaviour. Keeping the explicit else-if chain also keeps the 10, 50, 100, 200 order obvious. f stays as it is. It is used in other places, including the serialization path that the comment above it says must match, so renaming it would touch more code than this clean-up needs.

Edge cases are few, since nothing functional changes. The path strings, including the odd missing space before "contains" in the random-set message, must stay exactly as they are, so that existing cache files are still found and the logs look the same. The new names must not shadow or clash with other locals in the same method. That probably holds, but I'll check the method scope before building, because a clash would be a compile error in Java and not a silent bug.

The same pattern appears in ValidationRev, in ValidationGO2, and in another validation class that declares all four Files on one line with a comment that mentions g, h, x and y by name. I'll rename them there too and rewrite that comment so it does not refer to names that no longer exist. ValidationGO2 uses these files a long way from where it declares them, so I'll check every use in that file is renamed. Other classes probably follow the same template and still need a look.

For testing, the important thing is that the lookup is unchanged. With a temporary directory holding only the _50_random_ file for a gene, the 50-gene model should load and its path should be printed. With both the _10_ and _50_ files present, the _10_ file should win. With the exact-nrRandom file present, that branch should still take priority. A successful compile of every affected class is the main check that no old name is left behind.